The reports proportions test saves a report by repeating, step by step, the same Save-dialog clicks and name entry that the main screen tests already perform. Each copy can drift when the dialog changes. I want one shared way to save the typed stone under a name, used by both test classes.

Right now `saveReport` in ReportsProportionsTest clicks "Save" on the main activity, grabs the latest dialog, sets `ed_save_name`, clicks the dialog's Save button, and waits until `main.rid` is non-empty. MainScreenTest does nearly the same thing in `saveAsMakesASecondReport` through its instance method `saveDialog`, but it waits for the dialog to stop showing. The two copies already use different wait conditions. I'll make `saveDialog` static and add a static helper in MainScreenTest that opens the dialog, clicks Save and waits for `!save.isShowing()`. Then `saveReport` and `saveAsMakesASecondReport` both call it, and the now-unused `Dialog` and `EditText` imports can go from ReportsProportionsTest.

The edge case is the changed wait. `saveReport` still returns `main.rid` and sets `sz_Date` on the last entry of `server.reports` right after the save. So I need to confirm that by the time the dialog closes, the id is assigned and the report is stored on the server. That is probably true, but it needs a look at the save flow. Otherwise the existing proportions tests would become flaky. They should keep passing unchanged, which confirms the shared helper behaves the same.